The images, list, list detail and onboarding screens have no named resource entries for most of their visible text. That covers the top bar titles of the images and lists screens, the remove-items sheet's title, the rename dialog's title and message, the all-done text, the onboarding's Finish and Next button labels, and a few more list texts. Screens that need these strings have to reach for the generic numbered keys, which makes them hard to read and easy to get wrong. I want each of these texts available under a descriptive name. Any mapping that is only inferred from layout should be marked plainly as a guess to check on the running screen.

ImageResources today holds a long run of generic fields such as imageKey20, iconKey3, bannerKey0 and bannerKey4, plus one descriptive entry, aboutImage. The screens being filled in need their texts by meaning, and nothing maps those meanings to keys. The onboarding's last page already reaches for ImageResources.imageKey14 with only a comment saying "all_done". The intent stays buried in comments instead of in a name.

I plan to add aliases at the end of the class, each a static final ResourceItem pointing at an existing key, not a new ResourceItem. That keeps a single instance per string, so identity and the underlying value are shared with every other reader. Renaming the keys themselves would also work, but it would touch every current user, and some mappings are not certain enough to deserve a permanent rename. The confidence differs between entries. imagesTitle, listTitle, detailText, finishText and nextText rest on a clear screen position, such as the top bar title, the sheet title two lines above the count message, or the onboarding button on the last step versus the others. The rename dialog's two texts rest on the layout alone, so I say so. The remaining ones, like detailHeadline, detailBody, detailCenteredText, detailButtonText, listText, listSubText and listOptionText, are best guesses. I group them under a comment saying they must be checked against the running screen, so nobody treats them as verified. Each doc comment names the source line it serves. In the same spirit, StringResources2 gets detailSectionText for the info sheet's stats heading.

A test should check that each alias is the same instance as its key, for example that finishText is imageKey17 and nextText is iconKey10. On a device, someone still needs to confirm the guessed texts appear where the comments say.